Our Compose lambda classes implement function and unit types from stray packages such as ph, ch, functions and lang instead of the standard Kotlin ones. Each class should refer to kotlin.Unit and kotlin.jvm.functions.FunctionN, so the lambdas interoperate with Kotlin callers and runtime code that expects the real interfaces.

ScreenLambda2 implements Function2 and returns Unit.INSTANCE on every branch. Those names resolve through imports of ph.Function0, ph.Function2 and ch.Unit. If a caller expects kotlin.jvm.functions.Function2, an instance of this class probably won't be accepted as one, and the unit it returns isn't kotlin.Unit either. The invoke body doesn't need to change. It casts the first argument to a composer and the second to a number of flags, and both are independent of the package. I only need to retarget the imports and the @Override comment so they name kotlin.jvm.functions.Function2.

I'm switching the imports rather than adding adapters. An adapter layer would leave the duplicate types in place. Sibling classes need the same switch, for example SiteRowContent and SearchScreenHost, along with those that import functions.* or lang.Unit. Where a class extends Lambda, it should use kotlin.jvm.internal.Lambda. I still need to check whether anything else references the old ph or ch types. A test should assert that a ScreenLambda2 instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.